The game-reset confirmation dialog no longer builds against the current shared library. The popup builder it uses to show itself is gone. The product model exposes its identifier under a different name. The API call that submits the selected game IDs has been renamed, and it can now hand back a null result. The dialog should compile again and behave as before: it shows scaled from the centre over a tinted backdrop and, on confirm, submits the chosen games' IDs.

Right now `GameResetDialog.show3` goes through the `PopupBuilder.Builder` wrapper to show itself. It sets `backgroundColor` from a `StringLookup` colour string and a `ScaleAlphaFromCenter` animation. The confirm button, debounced with `ClickUtils`, shows loading and calls `ApiClient.submitTags`, passing `productId` from each `ProductInfo2` and a `ResultCallback<Boolean>`. The wrapper, the property name and the API method have all moved out from under it, so the file no longer compiles.

The dialog already extends XPopup's `FullScreenPopupView`, and the sibling dialogs (`GameDebugDialog`, `GameResetTipsDialog`, `GameReset2Dialog`, `EnterpriseWxDialog`) are switching to `XPopup.Builder` directly. I'll do the same rather than look for yet another wrapper, so all the dialogs use one construction style. In XPopup the backdrop tint is `shadowBgColor`, so `backgroundColor` maps onto that with the same looked-up colour. The animation and `asCustom(...).show()` stay as they are.

On the API side I'll switch to `ApiClient.submitStringList` and map `it.prdId`, matching how `GameResetActivity` now reads the ID. The callback's data type becomes `Boolean?`. The body only branches on `isSuccess`, so a null `data` needs no special handling, and loading is still dismissed first. I still need to check that the `false` flag means the same thing in the new method. A test should confirm three things: the dialog shows with the tinted backdrop, confirm submits exactly the `prdId` values of the game list, and a success result with null data still fires `callback.onConfirm()`.